The load-money screen fails for users whose password contains characters such as $, &, a backslash or a space. The balance never loads, and load-balance requests either crash or send a garbled password. The QR "download" button fetches the image on the UI thread and crashes or fails when the image can't be fetched. The saved file also gets a .jpg name even though its contents are PNG. The "share" button fails silently, and a UPI result with no transaction id breaks the follow-up request. The goal is that all of these flows work reliably and show a clear message when something goes wrong.

Every request URL on this screen is built the same way. A template from Apputils is filled in with chained replaceAll calls, and each value except the password goes through URLEncoder.encode first. The password goes in raw. That causes two problems. replaceAll reads its replacement string specially, so a $ is taken as a group reference and a backslash as an escape, which throws or mangles the value. Even without those characters, & and space land unescaped in the query string and split or corrupt it. Encoding the password fixes both problems, because the encoded form contains only characters replaceAll leaves alone. That matches how the neighbouring parameters are already handled, so I'll do the same at every place the password is substituted: getBalancelm, the main submit, the UPI result handler, and the three submit paths inside the adapter dialogs. NewUPIATMActivity probably needs the same check.

The UPI result handler passes txnId straight to URLEncoder.encode. When the payment app returns no txnId extra, that is a null and throws. Substituting an empty string when it is null keeps the load-balance call going instead of crashing after a successful payment. I'll make the same fix in NewUPIATMActivity.

The QR download handlers in both dialog branches open a URL connection directly in onClick. On Android that is network on the main thread, which throws a runtime exception. The catch only handles IOException, so the exception escapes. Even when the fetch simply fails, storeImage is then called with a null bitmap and crashes on compress. I'll move the fetch onto a plain background Thread and then post storeImage back with activity.runOnUiThread, because storeImage shows Toasts. I'm choosing a bare Thread over an AsyncTask because the file already starts one-off threads for its other network calls, and this is a single fire-and-forget fetch. storeImage itself gets an early null check that shows "Download Error...!!!" and returns. The file stream moves into try-with-resources so it closes on every path, and the input stream is closed after decoding.

The saved file is written with CompressFormat.PNG but named with a .jpg extension, so getOutputMediaFile should produce a .png name. In the share handlers, the FileOutputStream for the temporary image is never closed, so the share target may read a partly flushed file. I'll close it after writing. The outer catch there is empty, so a failure does nothing the user can see. A "Code not available." toast makes it visible. The image-loading task near the end of the file also leaves its stream and HttpURLConnection open; closing and disconnecting them after decode is cheap.

NewUPIATMActivity has the same download, share, storeImage and txnId patterns, so I'll apply the same fixes there. Its null-bitmap message will be its own "Sorry!! Error to connect." text.

For tests, I want a logged-in user whose password mixes $, &, a backslash and a space. That user should see the balance load (2000.00 in the fixture). A load submission from the main form should show its PENDING toast, and the dialog submit and a successful UPI result should each show a "submitted" toast. The requests should not carry the password unencoded in the URL. For downloads, a test should point IMAGEDOWNLOAD_Url1 at a host that can't be resolved, tap download, and expect the "Download Error...!!!" toast without a crash. It should then restore the URL and confirm that a normal download still ends in "Qr Code Saved...".